When spawn protection ends, the SpawnProtection listener stays registered with the server. Its handlers keep being called for every block, damage and similar event, and they only pass events through because the stored player is null. Once protection ends, the listener should be fully detached so its handlers never run again and nothing stale is kept around.

Right now cancelTask cancels the scheduler task by id and sets p to null. The handlers in this class probably compare the event's player to p, and with p cleared that comparison never matches, so events go through. The listener itself stays in Bukkit's handler lists, though. Every protection session probably registers a new instance, so finished ones pile up and get called on every matching event for the life of the server. Calling HandlerList.unregisterAll(this) inside cancelTask removes all of this instance's handlers in one place. That beats adding more null checks to each handler.

I keep p = null as a second guard and update the field comment to match. Calling cancelTask twice needs to be harmless, and unregistering an already-removed listener should be a no-op. I should check where the listener is registered and whether any other code still relies on the instance being registered after cancellation. A test should confirm that after cancelTask the instance no longer appears in the handler lists of the events it listens to, and that block break or place events from the former player are no longer cancelled.